The dialog setup in InquiryListTypeDialogue and several sibling dialogs uses bare integers, like 1, -1 and -2, for the window feature and window layout size. These should be written as the named Android constants, so readers don't need comments or memory to know the dialog has no title, fills the width and wraps its height.

Right now InquiryListTypeDialogue.onCreate calls supportRequestWindowFeature(1) before setContentView, then getWindow().setLayout(-1, -2). The comments say what these mean, but the literals themselves say nothing, and a wrong digit would go unnoticed. I'll swap them for Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and add imports for Window and ViewGroup. The values are the same, so behavior should not change. The feature request stays before setContentView, and the existing comments about ordering and sizing stay as they are.

WebsiteUrlDialog, SendSmsDialog and VideoPreviewDialog use the same literals, so I'll make the same swap there. VideoPreviewDialog only needs the ViewGroup import. Where a comment only translated the magic number, I'll drop it, because the constant now says the same thing. No test is needed since behavior is the same. A quick check that each dialog still shows untitled and full width is enough.